The comments on the Sonic medal block are misleading. The class description says it has no collision. The constructor calls its sound "stone-like" when it is metal. The shape override claims to empty the collision shape so entities can pass through. Maintainers reading these will misjudge how the block behaves, so the documentation should describe it accurately.

The behaviour of SonicMedalBlock is fine; only its comments are wrong. The method m_5909_ returns Shapes.m_83040_(), and its comment says this is the collision shape that lets entities walk through. As I understand it, though, m_5909_ is the visual-shape hook, so what it empties is the visual shape. Entity contact through m_7892_ fires for anything occupying the block's space, whatever this override returns. The constructor passes SoundType.f_56743_, which is the metal sound, so calling it "stone-like" is wrong. The class Javadoc also leans on the "no collision" claim, which rests on that misreading.

I am rewriting the three comments and leaving the code alone. The Javadoc will just say the medal fires a procedure when an entity is inside its space. The constructor note will say metal. The m_5909_ note will say only the visual shape is empty. I am not changing the properties chain, which still includes m_60955_, or the shapes. Because nothing runtime changes, there is nothing new to pin down in a test. At most, an existing entity-inside check should keep passing unchanged.